Several device-settings screens still import CommonSpinnerActivity from the devicemodule's p_devicesettings.common package. The spinner activity should be used from a shared common module location instead, so all settings screens point at one implementation rather than a device-module-specific copy.

This screen imports EncodeManager and CFG_VIDEOENC_OPT, so it is probably the encode configuration screen. It currently pulls CommonSpinnerActivity from com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, next to ChannelChooseActivity. The spinner picker is generic, so it makes sense to depend on one copy in com.mm.android.direct.commonmodule.commonSpinner. Sibling screens need the same switch: the PIR alarm screen that also uses DelaySettingActivity, and the device detail screen that imports the cloud and remoteconfig activities. Other references still need a grep, and so does the manifest entry. I am only changing the import, not adding a wrapper or alias in the old package, so the callers bind directly to the shared class.

What I need to check is that the shared class offers the same intent extras, request codes and result keys that this screen uses when it launches the spinner and reads the chosen value back. If they differ, I have to adapt the call sites. ChannelChooseActivity stays where it is. A test should open the spinner from this screen and confirm that the chosen option comes back and gets applied.